The main album screen no longer builds against the rest of the project. It calls dialog, action bar and drawable methods under short, unclear names that the real AndroidX classes don't have. It imports an application class that isn't used elsewhere. It still reads media item and media data members by their old names, while other screens have moved on. The screen should compile again and work as before: the write-settings prompt, the delete confirmation, toolbar and back-arrow handling, search toggling, the selected-size total and media refresh. Other code also expects this screen to expose an online-state flag.

Right now MainScreen builds its AlertDialogs with calls like l, d, g, j, h, m and a(). It drives the action bar through getSupportBar() with u, v, w, t and s. It fetches the overflow icon with ContextCompat.d and installs the toolbar with setupToolbar. I can't tell what those short names mean from the code, and they don't match the public AlertDialog.Builder, ActionBar or ContextCompat APIs. ToolbarActivity is being moved off its own I() accessor onto getSupportActionBar(), so getSupportBar() and setupToolbar probably don't resolve there either. VideoPlayScreen's write-settings dialog goes through the same kind of move to setTitle, setCancelable, setMessage, setPositiveButton and show, so I'll map MainScreen's calls the same way.

I can read the mapping from how each call is used. The string on the dialog header is the title. The false flag on the "Important!" prompt is cancelability. The long permission text is the message. "OK" and "Yes" are positive buttons, "No" is negative, the final m() is show(), and a().show() is create().show(). On the action bar, u(false) sits next to the custom title view, so it hides the default title. v(R.drawable.ic_back) is the home-as-up indicator. w, t and s are the home-button-enabled, display-home-as-up and display-show-home toggles. They always come as a triple in onOptionsItemSelected and in the backButtonVisible branch, and ToolbarActivity uses them the same way. toggleSearch only flips the latter two, and I'll keep it that way.

For the toolbar, I'll call setSupportActionBar on toolbar2 directly. I won't route through ToolbarActivity's title-and-flag helper, because MainScreen sets its own title view, overflow icon and search box around that call. The helper would redo title setup and the back-arrow logic that MainScreen already repeats inline. getSupportActionBar() is only non-null after setSupportActionBar runs. That call comes before the getSupportActionBar calls in this method, so the later calls are fine, but I shouldn't reorder them.

The data names need the same treatment. The application class comes from application.App, which VideoListScreen already imports, instead of app.MMApp. deleteMediaFile uses App.getInstance() for the ContentResolver. Media items now expose path and size instead of filePath and sizeText. MediaData exposes getItems() instead of getVideos(), and VideoListScreen's group likewise uses setItems. getLoadedVideos, getFolders and getLoadedFolders keep their names in this file. I still need to check MediaData to confirm those haven't been renamed too. The size sum still does Long.parseLong on the item's size. If size isn't a plain whole number of bytes, that throws NumberFormatException, and the existing comment describing this should stay accurate under the new field name.

I also need a public static boolean isOnline on MainScreen. Other code probably reads or writes MainScreen.isOnline, perhaps next to ConnectivityChecker, and this screen is where it's expected. It defaults to false until something sets it. I won't add logic to it here. The util.Prefs import already matches the package that VideoListScreen and VideoPlayScreen are moving to.

The first check is that the module compiles. After that, several behaviours need to hold. The write-settings dialog must show the same title and message, must not be dismissable, and OK must open the system write-settings screen. The delete dialog's Yes must remove files and their MediaStore rows through App's resolver, and No must cancel it. The back arrow must appear only when backButtonVisible is true. Opening search must show the up arrow, and closing it must hide the arrow and the keyboard. The selected-size text must total the parsed sizes correctly. After a refresh, the search adapter must list the same items that getItems() holds.